Placeholder shimmer setup for loading rows is spread over several small helper classes. This adapter calls one set of helpers, and the reminder adapter calls another with a different name and shape for the same job. These should all go through one shared helper, with the same loading behaviour as today.

In the transaction history adapter, the loading state goes through `Builders.placeholderBuilderFor` and `Builders.addPlaceholderSum`. It loops while `j < 5` and gives each placeholder view a `BroccoliGradientDrawable` that uses the grey-primary-30 and white-opacity-80 colours. The helper registers the placeholder and returns the next index, and that return value drives the loop. The reminder adapter does the same thing through `ViewHelpers.placeholderFor` / `ViewHelpers.addPlaceholder`, and it inflates with `ViewHelpers.inflate`. Having two helper classes for one operation makes it easy for their behaviour to drift apart. I'm pointing both adapters at `CommonHelper` instead, using the `Builders` method names (`placeholderBuilderFor`, `addPlaceholderSum`) plus `inflateView`, with the same argument order. I'm not rewriting the loop as a plain increment, because the helper's return value is still what advances `j`.

This is only a rename of the calls, so the arguments, colours and loop bounds stay exactly as they are. I still need to check two things. First, that `CommonHelper.addPlaceholderSum` returns the next index with the same arithmetic as the old helpers. Second, that no other caller still refers to `Builders` or `ViewHelpers`. A test should check that every placeholder view gets registered once and that the loop terminates.